Several test classes each carry their own copy of a helper that waits for an activity to start the next one. They run the main looper in a loop and poll for the started intent. The copies differ: CatalogTest's `started` gives up sooner and sleeps less than UseFontTest's `awaitStarted`, and CustomFontTest reaches into UseFontTest to borrow its copy. I want one shared way to wait for a started activity, used by all the tests, so they behave the same and no test class depends on another.

CatalogTest has a private `started(MainActivity)`. It idles the main looper up to 100 times, checks `shadowOf(main).getNextStartedActivity()`, sleeps 20 ms between tries, and returns null if nothing starts. UseFontTest has a package-private static `awaitStarted(Activity)` that does the same with 200 tries and 50 ms sleeps. CustomFontTest calls `UseFontTest.awaitStarted`, which ties one test class to another's internals. Two copies with different budgets means a slow search start could fail in CatalogTest while an equally slow theme-manager start passes in UseFontTest. That budget is 100 × 20 ms versus 200 × 50 ms.

Fixtures is already the shared home for setup helpers such as storage state and font loading, so I'm moving the UseFontTest version there as a public static `awaitStarted(Activity)`. It takes any Activity, not just MainActivity. I keep the larger budget because the extra wait only matters when something is slow, and a passing test returns on the first hit. The null return on timeout stays, so callers still fail with an NPE or assertion as before. Fixtures now needs imports for `shadowOf`, Activity, Intent and Looper. I then delete both old copies and point CatalogTest's two search-result builds, UseFontTest's two MIUI checks and CustomFontTest's call at the Fixtures helper. Existing assertions cover the behaviour: a search for "Se" gives one result, "Zz" gives none, and the theme-manager package is the one that gets started.